The small action runner that dispatches on `kind` is written against unclear type names instead of the standard ones. Its function interface, the lambda parameter types, the coroutine scope, the unit value, the ref holder and the suspend block type all have opaque names. The Android intents are built from raw action and extra strings. The surrounding code is already moving to the real kotlinx.coroutines and Compose types, so this class no longer lines up with its neighbours and is hard to read or check. It should use the standard Kotlin, coroutines and Android names throughout, and every action must behave exactly as it does now.

`TaskRunner` implements `v7.a_2<Any?>`, which from its single `invoke(): Any?` override is clearly the zero-argument function interface. Its `invoke` switches on `kind` and casts `first` and `second` to whatever each action needs. Those casts use `v7.k_2` for one-argument lambdas, `v7.n_2` for two-argument ones and `xa.a0_2` for the coroutine scope. Kind 16 writes field `e` of `kotlin.jvm.internal.z_2`, and the kind-28 constructor casts its block to `m7.i_2`. Every branch that has nothing to return hands back a local `unit` read from `g7.z_2.a`. That value is probably the `Unit` singleton. Kinds 8 and 24 build intents from literal strings for the view and send actions and the text extra.

None of this is broken at runtime, but the class is out of step with the files around it. Those files now import `kotlinx.coroutines.CoroutineScope` and other standard types directly. Keeping the opaque aliases here leaves mismatched signatures, most visibly the kind-28 constructor, which callers reach with a real scope and a real lambda.

I'm going to replace each alias with the type its use implies. The supertype and the function casts become `Function0`, `Function1` and `Function2`, the scope becomes `CoroutineScope`, and the kind-28 block becomes `SuspendLambda`. In kind 16, a `.e` field that is assigned the result of invoking a `Function0` matches `Ref.ObjectRef` and its `element`. I'll drop the `unit` local and return `Unit` directly. The intent strings become `Intent.ACTION_VIEW`, `Intent.ACTION_SEND` and `Intent.EXTRA_TEXT`, whose values are the same strings, so the intents are identical.

I could add typealiases that map the old names onto the standard types, which would avoid touching every cast. That only hides the problem and leaves two names for one thing. The neighbouring files are switching imports outright, so I'll do the same. Names like `a1.p1_2`, `c.i_2` or `s0.t0_2`, whose real meaning I can't confirm from here, stay as they are rather than being guessed at.

There are a few edge cases. Returning `Unit` instead of `g7.z_2.a` matters only if something compares the result by identity, and since that value is probably the same singleton, nothing should change. The `Ref.ObjectRef<Any?>` cast is unchecked because of erasure, which the existing `@Suppress("UNCHECKED_CAST")` covers. Kind 28 passes the scope into `xa.c0_2.z`, as do kinds 21 and 23, so I still need to check that `z` accepts a `CoroutineScope` once that type is the real one. Whoever constructs `TaskRunner` with the two-argument block-and-scope constructor must now pass a `Function1` and a `CoroutineScope`, and those call sites need a look. The comment says the block goes in `second` and the scope in `first`, and that ordering stays.

Tests should pin down that behaviour is unchanged. Each unit-returning kind should still return `Unit`. Kind 16 should store the invoked value in the ref's `element`. Kind 26 should call the callback with null before `onDone`. Kind 24 should build a chooser around an intent with the send action, the text extra and type "text/plain". Kind 8 should still start a view intent for the link's URL and swallow the missing-activity case. A compile of the whole module confirms the constructor callers and the `xa.c0_2.z` signature agree with the new types.